The quantity row binding finds its views and inflates its layout through constants on ViewRes and AppointmentLayoutIds. Those come from an analytics/appointment namespace that has nothing to do with this layout. The bill-of-materials dialog reuses these quantity rows, so the row has to resolve its image, title, subtitle and quantity input from the layout's own resources. Otherwise the dialog cannot list parts with an editable quantity each.

QuantityItemBinding currently takes its view IDs from ViewRes (quantityImage, quantityTitle, quantitySubtitle, quantityInput) and its layout from AppointmentLayoutIds.quantityItem. These are imported from app.analytics.search, a package with no clear link to a product quantity row. If those constants do not match the real resource IDs, bind breaks out of the missingId block at the first lookup that fails. It then throws the "Missing required view" NullPointerException, and the row never shows. The new BomProductDialogBinding already uses R.id and R.layout directly. The quantity row should follow the same rule, so I will switch to R.id.* and R.layout.quantity_item and drop the two imports.

I am keeping the labeled-block structure, the order of lookups and the inflate-then-addView behaviour as they are. Only the source of the IDs changes. I still need to check that R resolves in this binding's package, and that the layout is really named quantity_item and holds those four IDs. I also need to look at whether anything else still depends on ViewRes or AppointmentLayoutIds. A test should open BomProductDialog with two parts and check that each row exposes a quantityInput. Confirm should start disabled, become enabled once a quantity is above zero, and hand back the parts with their quantities.